The GridPasswordView is used through one-letter aliases: a() shows the keyboard, a(boolean) sets visibility, a(listener) sets the listener, and c() clears. Its listener interface d has methods a and b. The dialogs and fragments using it are hard to read. Callers should use the descriptive names, and the cryptic duplicates should go away.

GridPasswordView already has descriptive methods: setListener, showKeyboard, setPasswordVisible and clear. Next to them sit thin aliases whose names are unclear. They are a(listener), a(), a(boolean) and c(), and each one just forwards to the real method. The listener type is d, with a for "changed" and b for "complete". In WithdrawPwdDialog, passwordView.a(...) and passwordView.c() make a reader open the view to learn what they do. Keeping both names invites drift, so I will delete the aliases rather than add comments.

Deleting them breaks every caller. So I will switch WithdrawPwdDialog to setListener and clear, and do the same in SetPayPasswordFragment and SmsVerifyDialog. The runnables move to showKeyboard. The interface becomes PasswordInputListener with onChanged and onComplete, and every implementer has to follow. setOnPasswordChangedListener and clearPassword stay as forwarders. Behaviour should not change. A compile of the whole project is the real check, and a test should confirm that a completed entry still reaches the listener.